The job-training upload step still calls the old file helpers: the name normalizer, the MIME and type checks on the file-utility class, and the path file-type lookup. The shared utilities now offer these under different names, so this step no longer builds. It should compile against them and reject unsupported files as before.

Right now UploadFileRunnable.run normalizes the picked file's name with FileNameUtils.normalize. It reads the MIME type of the picked URI through FileUtils.getMimeType, then passes that type and PathUtils.getFileType of the name to FileUtils.isSupportedType. When the check fails it shows "File type not supported" and starts no upload. The helpers have moved: the picker-side MIME and support checks now live on FilePickerUtils, and Activity_Tasks already uses FilePickerUtils.FileUriTask and launchPicker. The extension lookup is now PathUtils.getExtension, and the name cleanup is FileNameUtils.sanitizeFileName.

I only swap the import and the four calls. The control flow and the message stay exactly as they are, so the behavior should hold if the new helpers mean the same thing. I still need to confirm that sanitizeFileName gives the same result as normalize did. I also need to confirm getExtension returns the extension in the same form (dot or no dot, case) that isSupportedType expects. A test should pin down that a supported file passes and an unsupported one shows the message and uploads nothing.